OrgAuditService declares registerOrgMember as returning a type named c_2 imported from RxJava 3's core package. RxJava 3 provides no such type, so the contract does not compile. It should expose a real RxJava 3 stream type, so implementers and callers can build and subscribe normally.

Today the interface imports io.reactivex.rxjava3.core.c_2 and declares c_2<Optional> registerOrgMember(orgId, orgName, phoneNumber, accessToken). The name is unclear and does not match any RxJava 3 type, so this contract cannot resolve. The sibling contracts use the same c_2 type and are moving to Flowable, and so is the ApplyAdminModel implementation of this interface. Choosing Flowable here keeps the override signature consistent with them. Picking Observable or Single would break that model and the presenters that consume it.

I only touch the import and the return type. The parameter list and its order stay as they are, with the access token last. The Javadoc about that order stays too. The implementing model needs a matching return type and its .compose calls, which are being changed alongside this. Other callers probably need a look to confirm they compile. A test should pin down that registerOrgMember on an OrgAuditService returns a Flowable<Optional> that emits whatever the model's transformer chain produces.